The product scan-log list adapter no longer matches the rest of the app. Elsewhere the animation helper, the placeholder lookup, the photo URL accessor, the grade category's label and icon getters and the recall-tag loader now have new names. This adapter still calls the old ones, so it does not build. The favourites, search and product-header screens are being aligned to the same names at the same time. I want this adapter on the current names too, so the project compiles again. Rows should look and behave exactly as they do now.

When a row binds today, it picks a placeholder through Tools.getPlaceholder. It tries OfflinePictureLoader first and falls back to Picasso with product.getPhoto().getFrontUrl(). The grade label and round icon come from product.getGrade().getDetails(), and ProductTag.loadRecallTags feeds the recall warning. The selection mark animates through ViewAnimationHelper.show and hideWithScale. These are the old names. The sibling screens are moving to getPhoto().getUrl() and to getGrade().getCategory().getLabelResId() and getIconResId(). So the cause is plain drift: this file calls members under names that the rest of the code is dropping, and it fails to compile.

The fix is a rename at each call site with no change to logic. That means Tools.getPlaceholderResource, getPhoto().getUrl(), getCategory().getLabelResId() and getIconResId(), ProductTag.getProductRecallTags and AnimationTools.show and hideWithScale. I will not add compatibility aliases under the old names. The other adapters are being moved to the new names directly, and two names for the same thing would only invite the drift again. The label getter returns a resource id, so setText with an int still resolves through resources, as before.

One change is more than a rename. The pending Firestore snapshot listener is an inline lambda that captures the holder, scanned and listener, and forwards to onProductLoaded. I want it to be a small named class, FirestoreSnapshotListener, built with the holder, scanned and listener, that makes the same call. This matches the named-listener style the header controller uses with TabPageChangeListener(this, …). A separate class cannot reach a private method, so onProductLoaded has to become package-private. I still need to check whether that class exists yet or whether I write it. Either way, it must pass the snapshot and the exception through unchanged, so the rules in onProductLoaded still apply: errors and null products are ignored, and server or known-local results are cached and bound.

Two things need care. The comment says Picasso loads the front photo, so I need to confirm that getPhoto().getUrl() returns that same front image and not some other size. The search adapter already uses getUrl() for its thumbnail, which suggests it does. Also, this adapter does not null-check getGrade() the way SearchAdapter does. I am only renaming, so the behaviour on that path stays as it is today. The recall-tag callback must keep the same contract: productWarning is set INVISIBLE before the lookup, and a null or empty result leaves it that way, so recycled rows do not keep a stale warning.

The first check is that the module builds with no leftover references to the old names in this file. After that, a test should bind a row and check that the grade text and round icon come from the grade category's resource ids. It should check that the warning is hidden before the recall lookup and stays hidden for an empty result. It should also check that the named snapshot listener, when triggered, calls onProductLoaded with the same scanned document and selection listener it was built with.